The splash screen's data-binding class keys its view-id map on `R.ViewIds.*`, and so do many other binding classes in the project. That nested class isn't where Android's generated view ids live, so these classes don't resolve against the real resources. The splash binding should map the same nine views to the same slots, using the project's actual view id references.

The static block in ActivitySplashScreenBindingImpl fills sViewsWithIds with nine entries: bg, splash_common_video, video_view_pl, bg1, l1, r1, t1, b1 and splash_video, in slots 1 through 9. Each key is read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, and one sibling binding already mixes `R.id.appbar` with `R.ViewIds` entries, so `R.ViewIds` looks like a stray name. The fix is to point each key at `R.id` with the same id name and keep every slot number as it is. Those slot numbers are probably what the constructor relies on when it reads views out of the bindings array, so they stay fixed.

I won't add an alias class or a re-export of ViewIds. It's cleaner to use the standard R class directly, which the other bindings are switching to as well. One binding imports `com.bravitec.dev.ViewIds` on its own, so that import has to become `com.bravitec.dev.R`. I still need to search for any remaining references to ViewIds and check whether an R.id entry exists for every one of these names. A good test is inflating the splash layout and checking that each field is non-null.